The tools screen is getting a Split PDF tool: pick a PDF, enter a start and end page, and get a new PDF holding only those pages. The picker tests do not cover it yet, so nothing checks that an out-of-range request is refused, that a valid range yields exactly those pages, or that the source file is left alone. The watermark check in the same tests is also fragile. It looks for the stamped word in extracted text, and that text can come back with spacing inside the word, so the check can fail even when the watermark is on every page.

The picker tests work by opening a tool screen with Robolectric and waiting for the file list, the RecyclerView `data_list_area`, to fill. They then tap the row whose `item_name_view` matches a file name and inspect whatever activity the picker starts. Small helpers handle the dialogs: `dialogEdit` and `clickDialog` look up views on `ShadowDialog.getLatestDialog()`, and `finishJob` drives the done screen until it finishes. Every new tool should fit into this pattern. The split tool's picker counts the pages of the chosen file and shows a range dialog, and once a range is submitted it starts `SplitPdfDoneActivity` with the list of page numbers.

The new test builds a three-page PDF whose pages say "first page", "second page" and "third page", then picks it in the split screen. It first asks for pages 2 to 4, which goes one page past the end, and presses `btn_yes`. The picker must not start anything, so `nextStartedActivity` is null. I then change only the end field to 3 and press yes again. This reuses the latest dialog, which assumes the range dialog probably stays open after a rejected range rather than closing. If it closes, the second `dialogEdit` would hit a stale or missing view, so I need to confirm that behaviour in `SplitRangeDialog`. The valid request is then run through `finishJob`. The output must have exactly two pages, contain the second and third page text, and not contain the first. I also reload the source and check it still has three pages, because the tool promises to copy pages into a new file and not cut them out of the original.

Next come the `!!` additions on `findViewById` results: the list, the row's name view, the dialog edits and the clicked view. Without them, a missing id shows up later as a vague null error, or as a mismatch with how nullability is declared. With `!!` the lookup fails right at the call that used the wrong id. In `dialogEdit` this also means naming the type explicitly, as `findViewById<EditText>(id)!!`, instead of relying on the return type. In the watermark test, `getChildAt(0)` can return null too, so it gets the same treatment.

The watermark assertion currently checks that each page's text contains "CONFIDENTIAL" as-is. PDFTextStripper lays text out from glyph positions, and a rotated or spaced watermark can come out with spaces or line breaks between letters. I would rather not tune the stripper's settings to suit one stamp. Dropping whitespace characters before the `contains` check is simpler. It still requires the word on every page, checking pages 1 and 2 one at a time, and it only tolerates layout noise.

There are edge cases I leave to other tests or to the dialog itself. These include a start page after the end page, a start of zero, and an empty field. The test here pins the upper bound, since that is the easiest one to get wrong against the real page count, along with the basic contract of the tool.

Outside this file, the split activity, its done screen and the range dialog need to exist. The new imports sit in the middle of the protectpdf imports. That is harmless, but it would be tidier to keep them in order. The test should pin three things: a range past the last page starts nothing, a valid inclusive range gives exactly those pages in a new file, and the source's page count does not change.